Several tracked events are reported to Google Analytics under the wrong labels. Selecting a city shows up as "removeCity". App installs, searches, fare-filter changes, card saves, gateway errors, flight-class changes, notifications, the purchase-success screen and adding a passenger all show up as a "removeDate" click, and their own event data is dropped. These events should be reported through the same handling as the other pass-through events, so the analytics reflect what users actually did.

Inside the big switch in GAAnalytics, SelectCity shares a case with RemoveCity, so it sends Interactions/click/removeCity. A block of ten types, from AppInstalled through OpenBuyResultSuccessScreen, sits directly above RemoveDate with no break, so they all get RemoveDate's fixed Interactions/click payload. The comment above them admits that the passed eventValue is not merged. AddPassenger has its own case, but it hard-codes eventLabel "removeDate", which looks like a copy-paste slip. In every one of these cases the event is labelled as something else, and its own data is thrown away.

I could give each type its own hand-written category, action and label. But I do not have the right label values, and the switch already has a group (FilterAirlineList, FlightList, FilterDayPart and the rest) that these events probably belong with. So I will pull SelectCity out from beside RemoveCity and delete the AppInstalled-to-OpenBuyResultSuccessScreen fall-through along with its comment. I will also delete the AddPassenger block and list all twelve types as extra labels on that existing group. RemoveCity and RemoveDate keep their own payloads untouched.

Before I rely on that group, I still need to check what it actually does with eventValue. If it expects certain keys that some of these callers do not supply, those call sites need a look. A test should send each of the twelve types and assert that none of them comes out with the removeDate or removeCity label. It should assert that each produces the same output as, say, FlightList would for the same eventValue. It should also confirm that RemoveCity and RemoveDate still produce their fixed payloads.